The overtime calendar puts a "加" mark on every stored overtime day, but it takes the year and month from whatever month the calendar is showing. A record from another month therefore appears as a mark on the same day number in the current month, and on that day in every month. Marks should show only on the record's own date, so that a user can trust which days actually have overtime.

In CalendarActivity, the marking code reads calendarView.getCurYear() and getCurMonth() once. For every record the query returns, it builds a b_2 with those values as a and b, and only the day c comes from the record's date string. The record's own year and month are in temp[0] and temp[1], but they are thrown away. So a record from December and one from today's month both land in the displayed month, and when the user moves to another month the mark is placed there too. The fix is to parse temp[0] and temp[1] into a and b, which puts each mark on its true date. Once that is done, the cached y and m are no longer needed. I could instead filter the query to the visible month, but that would mean querying again on every month change. Setting the full date lets the view show each mark in the month it belongs to, which the year-view switch probably relies on.

The test in CalendarTest should store a second record in another month and on another day. It picks December, or November when the current month is already December, and uses day 1, or day 2 when today is the 1st. It should check that this day is unmarked in the current month before the tap. Then it should switch to that month through the year view and check that the day's content description is "N 加". Because of this, the choice of `other` moves to the top of the test.